In FeedAdapter.filterInvalid, the snapshot list that gets iterated is named leftOvers. The name suggests it holds what remains after filtering, but it is only a copy of the input taken so that entries can be removed safely. Rename it so readers are not misled, with no change in behaviour.

Right now filterInvalid copies every entry of feedData into a LinkedList called leftOvers. It loops over that copy and calls feedData.remove(coupon) for each coupon whose shared coupon exists but has null coupon lines. The comment already says the copy exists so removal doesn't throw ConcurrentModificationException. The name leftOvers fights that comment, because it reads like the surviving coupons. In fact the survivors stay in feedData, and leftOvers still holds everything, invalid coupons included.

I'm calling it copy so it matches the comment. Changing the loop to an Iterator with iterator.remove() would also work. But that alters how duplicates are handled: remove(Object) drops the first equal element, not the one currently in the loop. That is a behavioural change, and it doesn't belong in a naming cleanup. The variable is local, so only its declaration, the addAll, and the for-each need updating. Existing tests need no new assertions because the output must be identical.